The DI module and the API client hardcode the environment, mobile services, package name, version code, version name, debug flag and user agent. Each build variant reports "prod", "google", "com.braririo.barcelona" and 5.4.7-build.1407. These values should come from the actual build, so every flavor and release reports itself correctly without hand edits.

Right now CommonModule returns literal strings and numbers: "prod" for environment, "google" for mobileServices, "com.braririo.barcelona" as the package name, 1407 as versionCode and "5.4.7-build.1407" as versionName. A comment warns that the build number must match the one in versionName and in ApiManagerImpl's user agent. ApiManagerImpl passes a hardcoded false for debug and a literal user agent string. Every version bump needs edits in three places that have to stay in sync. Other flavors, such as another environment or non-Google services, still report prod/google and the Barcelona package. I'll read everything from BuildConfig instead: FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE, VERSION_NAME and DEBUG. Once the values are derived, the sync comment has nothing left to guard, so it goes.

USER_AGENT isn't a standard BuildConfig field. The Gradle config has to define it with buildConfigField, probably built from the app name, VERSION_NAME and applicationId in the same shape as the current literal. The FLAVOR_<dimension> fields only exist if those flavor dimensions are declared, so I need to check the Gradle setup. A test should check that the provided values equal the BuildConfig ones for a given variant, and that the user agent contains the version name and application ID.